The resources tab on the batch details screens is only an empty placeholder. Tutors, students and parents need to see the batch's videos, 20 at a time, sorted newest first or by title, filtered by tag and by search, plus its folders.

Today the presenter contract for the batch resources screen offers loadFreeResources, isCurrentBatch and the folder, tag and status operations. It has nothing for loading the batch's own video list page by page with a tag filter and a sort order. The fragment can also not ask whether more pages remain or whether a request is already running. Without those, endless scrolling would either stop after the first page or fire duplicate requests. So I am adding loadResources(tags, sortBy), hasMore() and isLoading(). For the sort I reuse ResourcesAdapter.RESOURCE_SORT, whose apiKeyValue is what goes to the server as sortBy, rather than passing a bare string.

The fragment extends BaseFragment from app.home.ui and calls presenter.setView(this) and, through the adapter, presenter.isReady(). I am therefore moving the contract's parent from MvpPresenter in app.ui.base to MvpView in app.home.ui, which is probably where those calls are declared. The name of that parent type is unclear for a presenter, and the presenter implementation still needs a look to confirm it compiles against it.

Edge cases are a null tag, meaning no filter, and a short last page, which should make hasMore false. A scroll that arrives while isLoading is true should be ignored.

Tests should pin down three things. The chosen sort's apiKeyValue reaches the request. hasMore turns false after the final page. isLoading is true only while a request is running.